In the widget settings screen, the city label shows whatever city name was saved in the widget's settings, even when that city is no longer in the current list of available cities. The user then sees a city they can't actually pick, and the selection logic falls out of step with the label. The label should fall back to the first available city whenever the saved name isn't in the list. This applies to both the primary and second city.

Right now `cityText` is set to `primaryName` whenever it is non-empty. Otherwise it uses `cityList.firstOrNull()`, and then "无". For `DOUBLE_CITY` widgets, `secondCityText` follows the same pattern with `secondCityShowName`. A saved name is trusted blindly. If the user has removed that city, the label shows a stale value. The code right after it, by its own comment, resolves the name to an index in `cityList` and reads `selectCityList` in parallel, using index 0 when the name is missing. So the label and the chosen cityCode can disagree.

The smallest fix is to tighten the `takeIf` so a saved name counts only if it is in `cityList`. I also allow the case where `cityList` is empty, so a saved name still shows then, which keeps today's behaviour. It is open whether the click handlers and `confirmClick` cope with a saved name when there are no cities; those still need a look. The fallback chain and the "无" sentinel stay as they are. Tests should cover three cases for both labels: a stale name falls back to the first city, a valid name is kept, and an empty list still shows the saved name.